The overlay refresh task still uses the old names for the overlay window's panel field and for the holder type that callers pass in. It no longer lines up with the renamed panel code, which it must do to build and show the panel again.

Right now `run()` reads `OverlayService.overlayWindow.panelView` and calls `showPanel()` only when that is non-null. The constructor takes a `MainPanelController.PlaybackCallback` and ignores it, since its body is empty. Elsewhere the window field that holds the `EdgePanelWindow` is now named `panel`. `ShortcutClickListener` and `NextSongClickListener` already read `overlayWindow.panel`, and `MusicService` goes through `overlayWindow.panel.panelView`, so `panelView` now probably names the view inside the panel. If I keep `overlayWindow.panelView` here, I would be reading the wrong field.

The fix is a plain rename: read `overlayWindow.panel` and keep the null check. Callers now probably hold a `PanelAdapter.ContactsHolder`, so the constructor should take that type. I will still ignore the argument rather than start storing it. Every place that constructs this task needs a look to make sure it passes the new type. A test should check that `run()` calls `showPanel()` when `panel` is set and does nothing when it is null.